The account screens are split between two activity base classes, AccountBaseActivity and PBActivity. Phone-binding and finger-login code is typed against AccountBaseActivity, which blocks unifying on PBActivity. Bind-phone flows need to run from a PBActivity so that the account UI has one activity base.

BindPhoneFragment's private bindPhone takes an AccountBaseActivity. It uses the activity for showLoginLoadingBar and getString(R.string.psdk_loading_wait), then calls AccountApi.bindPhoneNumber. The helpers it works alongside are moving to PBActivity in the same pass: PhoneBindHelper's bindPhone overloads, finishPhoneChange, showBindSuccess and loginAfterBind, and FingerLoginHelper's showFingerLoginForAccount and verifyFingerForRegister. Leaving this fragment on AccountBaseActivity would keep a dependency on the old type, and would force casts wherever it meets those helpers. So I retype the parameter and swap the import. The other option is a shared interface over both bases. That adds indirection for a type that is on its way out, so I am not taking it.

The method only relies on showLoginLoadingBar and getString on the activity. PBActivity probably offers both, given that the helpers already call dismissLoadingBar on it, but I still need to confirm showLoginLoadingBar exists there. I also need to check that this method's callers now pass a PBActivity. A test should confirm the loading bar appears and binding still completes when hosted in a PBActivity.